The camera roll list still writes its diagnostics through the old lowercase `log` helper in the common logger package. Newer code in the app logs through `Logger` in the network log package. The roll list should use that same `Logger`, so that messages about deleting roll files and asking the system for delete permission land in the same log as everything else. These messages are the only trail when a user reports that clips would not delete. Tags, message text and deletion behaviour should stay exactly as they are.

Today the roll list adapter imports `com.zendevo.zendevo.common.logger.log` and calls `log.debug` with the tag "RollAdapter" throughout the delete path. In `deleteSelfPublicFiles` it logs the file paths, the built selection and each row's relative path. It also logs the collected owner package names and URIs, which branch it takes (system permission prompt or plain `File.delete`), and the `RecoverableSecurityException` case. `deleteSelectedFiles` logs the checked keys before its null check and each split file path. `requestDeletePermission` logs the URI list. The delete logic itself is fine. The problem is only where these messages go.

The app now has two logging entry points. The settings presenter and the Alexa helper both use `com.zendevo.zendevo.net.log.Logger` with a tag and a message, as in `Logger.error(TAG, ...)`. The adapter's lowercase `log` class is the other one, and it is unclear why it is named that way. Roll deletion is fiddly on Android Q and above, with MediaStore queries, owner package names and the user confirming in a system dialog. Its trail should sit in the same log as the rest of the app, not in a separate facility.

I will swap the import and replace each `log.debug` call with `Logger.debug`, one for one. Tags and message strings stay as they are, including the Chinese messages, so anyone searching old logs for "deleteSelfPublicFile" or "RollAdapter" still finds them. I considered giving the adapter a `TAG` constant like the presenter has. That would add noise without changing output. I also considered leaving the old helper and forwarding it to `Logger`. That keeps two names for one thing, and the point is to have a single entry point. A straight swap in this file is the smallest change and is easy to check.

I need to confirm that `Logger` has a static `debug(String, String)`. The presenter only shows `error` with that shape, so I assume `debug` matches, but I should check before relying on it. The arguments are built eagerly either way, as they are now. `Gson().toJson(filePaths)`, `ownerPackageNames.toString()` and `uriList.toString()` still run whether or not debug output is enabled. In `deleteSelectedFiles` the first message concatenates `checkedPaths` before the null check, so a null list logs as the text "null". That is unchanged and harmless. Logging inside the catch for `RecoverableSecurityException` must also stay before the retry, so the ordering there stays as it is.

Beyond this file, other classes probably still import the old `log` helper, and that needs a look across the project. Whether the old class can be deleted depends on that search. I will not remove it as part of this change. The other work going on alongside this, such as `RollFile` becoming `Comparable` (newest first), does not touch the adapter's logging and needs nothing from me here.

A test should pin down that behaviour is untouched. `deleteSelectedFiles` with a null list returns without deleting anything. The split on "_" still yields only the text between the first and second underscore of a "cb_" key. Permission is still requested when the owner package names contain null, and files are deleted directly otherwise. On the logging side, it is enough that the project compiles with the new import and that a delete run shows the "RollAdapter" messages in the `Logger` output with the same text as before.